Curbside pickup can't be reached from the order card. Once a customer sends their car number and gets a place in the parking queue, going back to "my orders" leaves no way to see that wait screen again. A customer who hasn't started curbside pickup also has no button on the card that opens it.

For a shop pickup whose shop offers curbside pickup, the order card should show a curbside button. If the car already has its place in the queue, the button should open the wait screen with that place. Otherwise it should open the curbside info sheet. The screen tests should drive this button the way a user would.

Today the order card has no curbside entry point, so the curbside tests bypass it. The scanner test reaches the info sheet by calling navController.navigate to pickupAutoInfoFragment with the order in a bundle. The queue test ends on the orders list after "to my orders" and checks nothing beyond that. The place in the queue is kept in SelsaRiaHelper's preferences under the order number, and deleteParkingNumber can drop it. The card never reads it, though, so a customer who leaves the wait screen loses it.

On the card I'll drive the existing delivery block. Its root is visible only when order.deliveryInfo.intPickup reports isPickUpAutoAvailable, and its actionButton opens curbside. The target depends on one thing: whether SelsaRiaHelper still holds a place for the order number. If it does, the button goes to the wait screen with that place. If not, it goes to the info sheet. The helper gains a contains check and an int read. I check with contains before reading rather than treating the default 0 as "no place", because the read's default must not decide which screen opens. This needs navigation actions from the order fragment to the wait screen and to the info sheet in the graph. That still needs a look.

In the tests I want the user's path and not direct navigation, because the direct call is exactly what hid the missing button. I'll add one helper that waits for the orders recycler to have rows, clicks the first row, waits until the card's delivery block is visible, and returns its actionButton. Waiting on visibility also checks that the button is offered for this order. The helper assumes the order under test is the first row, which holds because each test submits a single order.

The queue test currently submits a cart with no obtain point, so its order probably isn't a shop pickup and the button would stay hidden. I'll post an internal pickup at shop 101 for sku 3001 before submitting. I'm assuming shop 101 offers curbside in the test backend, and that should be confirmed. After "to my orders", the test opens the card, clicks the button and expects the wait screen to show "1" in textViewQueueNumber. That proves the kept place survives leaving the screen and routes straight to the wait screen. The scanner test replaces its direct navigate with the button click, which pins the other branch: with no kept place the click opens the info sheet. That test's order must also be a curbside-capable shop pickup, which I'll check where it is created.

I'll update both tests' doc comments to describe the card's button as the entry point, and update OrderFragment's doc comment to cover the button and its two targets.